NetManagerTest passes the raw number 137 as the request identifier for the basic-information calls. A reader cannot tell what the number means, and it can silently drift from the app's real identifier. The test should refer to the named basic-info API identifier.

Today the test calls manager.method twice with a literal 137 as the third argument. The first call goes against the normal service and the second against a service pointed at an unreachable local port. The number is the request code the view gets back, and it probably matches the basic-info entry in ApiConfig. Hardcoding it hides that link. If the value in ApiConfig ever changes, the test would still pass 137 and could stop matching what the app does. I'll use ApiConfig.BASIC_INFOR in both calls. That constant needs a check that it exists and equals 137, so the behaviour stays identical. It also needs an import if ApiConfig lives in another package.

The same cleanup fits elsewhere. FavouritesTest has a comment citing 159 that should name ApiConfig.COLLECTION_ADD instead. Nothing under test changes. The assertions still pin the things they already pin: a code of 1 on success, a Throwable on failure, and main-looper delivery.